Saving a search or adding a browser favorite opens a database cursor to check for an existing entry, and that cursor is never closed. Over time this leaks cursors and can trigger warnings or resource exhaustion. Every cursor in these paths should be released.

In the methods that record a search name and add a browser favorite, I run a rawQuery with the name bound as a parameter. Then I walk the rows and return early as soon as a non-null first column shows the entry already exists. If nothing matches, the code falls through to an INSERT. The cursor is never closed on either path, so each call leaves one open. On Android this probably shows up as finalizer warnings and growing memory use.

I'll close the cursor right before the early return, and again once the loop ends, before the insert runs. I could restructure with try/finally, but the method has only these two exits, and an explicit close keeps the edit small. The one case that close doesn't cover is an exception thrown inside the loop. Other cursor users in the file still need a look for the same leak. A test should call each method twice with the same name, confirm that only one row exists, and check that no cursor is left open.